The checkbox section view still refers to the old view names in its layout binding. The layout's views now have different names, so the view no longer lines up with its binding. It should again show the section title, reflect the selected state, report check changes, and show or hide its error message with the matching tint. Checkbox sections in forms depend on this.

Right now CheckboxView writes the section title into `subtitleText` and drives `checkBox` for the checked state and its listener. For errors, `showError` puts the message into `titleText`, makes it visible and tints the button red. `hideError` sets `titleText` to GONE and restores the tint from `ColorIds.checkboxTint`. Those names are confusing: the error goes into something called "title" and the title into "subtitle". The layout's views are probably renamed, so the generated binding now exposes a header, a checkbox and a description view, and the old references no longer match. The title belongs in the header, the error message in the description, and the check state on the checkbox.

I could add alias getters to the binding that map old names to new fields, which seems to be how another binding is being handled. For one small view, though, pointing straight at the real fields is clearer and leaves nothing to maintain. The behaviour must stay as it is. A null `isSelected` leaves the checkbox as inflated, and the listener is attached only after the initial state is set, so restoring state neither rewrites the value nor hides an error. Other users of this layout's binding still need a look. A test should check that the title lands in the header and that showing an error makes the description visible with the message and a red tint. It should also check that hiding the error sets the description to GONE and restores the normal tint.